Tapping a YouTube attachment in a tour stop's image gallery tries to play it with the in-app video player, as if it were a downloaded video file. That cannot work for a YouTube link. Tapping such an attachment should open the YouTube video in the browser.

In the gallery fragment's tap handler, any MYTTourStopAttachment goes to activity.startVideo together with the stop's tour version group id and version group id. Plain MYTDbMediaObject items go down a separate branch. The attachment type can already report isYoutubeVideo(), and for those attachments the file name holds the video's URL rather than a local file. So they should never reach the local player. I'm adding a branch before the general attachment branch. When the attachment is a YouTube video, it hands getFilename() to MYTUtil.openUrlInBrowser. I'll add a comment there, because reading a file name as a URL looks odd.

I'm putting the check in the fragment, not inside startVideo, because that's where the tap is dispatched by type, and it keeps startVideo limited to local files. I still need to confirm that openUrlInBrowser copes with a malformed URL or with no app able to handle it. A test should check two things: a YouTube attachment opens its URL without calling startVideo, and an ordinary attachment still calls startVideo with the stop's ids.